Several list screens still build their RecyclerView layout managers from ScrollLinearLayoutManager in the com.peldavio.ui.recyclerview.loadmore package. Among them are the unfinished-patrol list, the route search and selection screens, and the upload-record fragments. The app's other UI pieces are moving onto the gjui library. These screens should use the gjui linear layout manager so the list setup is the same everywhere and the old dependency can be dropped.

In PatrolUnFinishedActivity the recyclerView gets a ScrollLinearLayoutManager created with the activity as context. That manager is also stored in the layoutManager field. The adapter, setHasFixedSize(true) and the paging fields sit on top of that setup. The same pattern repeats in the route-search activities and the upload-record fragments. So the work is mostly mechanical: swap the import, the field type and the constructor call for RxLinearLayoutManager from tools.guojiao.com.gjui.view.recyclerview in each place. I'll use the same one-argument Context constructor.

One thing to check is what each screen does with the stored layoutManager. Paging and "scroll to load more" logic probably reads positions from it. If anything calls a method that only ScrollLinearLayoutManager provides, such as toggling scroll, the code won't compile or will need an equivalent. I should search for every use of the old class, including files I haven't opened, before removing the dependency. A quick manual test should confirm that scrolling, load-more paging and empty/loading states still work on each list.